The Hack-class reference guards across the codebase check `DebugConfig.hackEnabled`, but the debug switch is now read as `DebugConfig.enabled`. Every constructor and initializer guard, including those in GoodsReceiptAddressActivity, should follow that one switch so the project builds and behaves consistently.

Right now GoodsReceiptAddressActivity guards its `System.out.println(Hack.class)` reference with `DebugConfig.hackEnabled` in three places. The first is the constructor. The other two are the instance initializer blocks of the anonymous `View.OnClickListener` on `commitButton` and of the anonymous `DialogListener`. The same guard appears in many base classes, adapters, requests and fragments, including BaseService, BaseWorkerFragmentActivity, BaseListAdapter and NetworkRequester. The switch is being consolidated to `DebugConfig.enabled`, so every reference has to move together. Any file still naming `hackEnabled` would probably fail to compile, or keep reading a stale flag.

I'm keeping the guard's shape exactly as it is, so only the field name changes. The point of the guard is just to touch Hack.class when the switch is on, and that stays the same. Besides the files I'm already editing, I still need to check the DebugConfig definition and grep for any remaining `hackEnabled` uses, including comments like the one in BaseService's javadoc. A clean build without `hackEnabled` anywhere is the real check.